Many click listeners, runnables and adapters in the UI layer declare local variables that are never read. They copy static fields into throwaway locals, such as DetailActivity.activeActivities, AppSettings.cachedDeviceId, SearchActivity.DEFAULT_FLAG, MessageCenterActivity.NONE, ListActivity.INITIAL_PAGE and VipActivity.PERIOD_DAYS. Some imports exist only to support those locals. This produces unused-variable and unused-import warnings and suggests dependencies that do not exist. Readers end up wondering whether the values matter. The code should be free of these dead reads and their imports, and every click, task and callback should behave exactly as it does today.

The large switch in ActionClickListener3.onClick has several branches that open by assigning a static field to a local nothing reads. Cases 5 and 6 read DetailActivity.activeActivities into an ArrayList. Case 8 and case 24 read AppSettings.cachedDeviceId. Cases 13 to 16 read MessageCenterActivity.NONE. Cases 22 to 25 read SearchActivity.DEFAULT_FLAG, case 12 reads ListActivity.INITIAL_PAGE, and case 28 reads VipActivity.PERIOD_DAYS into a Map. None of these locals is used afterwards. The real work comes from the casts of target and payload, the J3.h_2.e checks and the calls that follow, and those stay as they are. The java.util.ArrayList and java.util.Map imports exist only for these locals.

The same pattern appears in other files. LambdaAdapter, DetailStageTask, DetailLayoutListener, SourceClickListener, PositionClickListener, DelayedTask and DetailPlaybackTask have dead reads of DetailActivity.activeActivities or openDetails. LambdaAdapter also reads SettingsActivity.INITIAL_VALUE and ListActivity.INITIAL_PAGE. MultiTask and DeferredTask read AppSettings.cachedDeviceId. DelayedTask's case 3 reads LoginActivity.USERNAME_PATTERN. DeferredTask reads c4.b_2.d into a v_2 twice. I want to remove all of these together, along with any import that becomes unused: ArrayList in most of them, Map here, LoginActivity and b4.v_2 elsewhere. A partial sweep would leave the same warnings behind.

The one real risk is Java class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer, and a constant is inlined so reading it does nothing. Most of these reads cannot matter. In cases 5, 6, 12 to 16 and 22 to 25, an instance of the activity is already in hand, so its class is initialized. In cases 8 and 24 the very next statement calls a static AppSettings method anyway. Three places deserve a closer look. In DelayedTask case 3, nothing else in the branch seems to touch LoginActivity. In DeferredTask, c4.b_2 is only read for d before a c4.a_2 is built. In case 28, VipActivity is reached through a cast of target, so it is already loaded. I should confirm that the static initializers of LoginActivity and c4.b_2 carry no side effects the surrounding code depends on before I drop those reads.

I considered keeping the reads and suppressing the warnings. That keeps misleading code that implies each branch depends on those fields. Renaming the locals to signal "unused" has the same problem. Removing them is the simplest choice. It removes no behaviour as long as the initialization check above holds.

For edge cases, the switch in ActionClickListener3 relies on fall-through and early returns. I need to check that deleting the first statement of a case leaves no case empty or changes its control flow. Every case but 8 and 25 keeps its cast and check as its new first statement, and those two keep their other statements, so the structure is the same. Case 25 keeps its vodId read from the VodCard payload and then calls openDetail. In case 24, AppSettings.addSearchHistory still runs before openDetail.

Tests should confirm that behaviour is unchanged. Case 8 should still write notice_dismissed with the notice's version and hide the payload view. Case 22 should still remove search_history and rebuild the history chips. Case 5 should still skip playback when the target TextView is not visible or the activity is finishing. Case 24 should still record the suggestion name in history and open its detail. The project should also compile with no leftover unused-import warnings in the touched files.